The multi-purpose activity callback still works against the older session, tracking, app-state and ad-adapter classes. The rest of the app now uses a different set of these. Its pause branch, its "Adx was not initialized" report, its bid lookup by network and its current-bid lookup no longer line up with how the neighbouring dispatchers do the same jobs. This callback should use the same session flag, performance tracker, app-state events, adapter error path and bid accessors as the rest of the code. Then it builds against the current modules and reports pauses, load errors and bids the same way everywhere else does.

Today the callback switches on an id. In the pause branch it calls `activity.pause()`, clears `SessionState.isActive`, stops `Tracker.getInstance()` and records `AppStateMetadataTracker.AppState.APP_PAUSED`. Branch 6 casts the target to `AdxAdapter`, pulls an `AdErrorMapper` out of the lazy `errorMapper`, maps code "0" with the message "Adx was not initialized" and passes the result to `handleCallback`. Branch 7 walks a bid list backwards and returns the first candidate for which `matches(adProviderId, counter)` holds. Branch 9 casts to `DisplayAdUnit` and returns `bidHandler.currentBid`. All of these lean on types the rest of the code has moved away from.

The other dispatchers that handle the same "Adx was not initialized" case already build the error with the static `AdErrorMapper.toLoadError("0", ...)`, and they are moving from handing it to the adapter's `onLoadFailed` to handing it to `runWithEvent`. So branch 6 should do the same. The target becomes a plain `ads.adapter.BaseAdAdapter`, and the lookup through `errorMapper.value` and its unchecked cast go away. I keep the existing comment about reporting through the adapter's callback rather than throwing, because that behaviour stays. I could keep an instance mapper on the adapter, but nothing else uses one now, and sharing one static mapper keeps the error text and code identical across dispatchers.

The pause branch moves to `SessionFlags.activityResumed = false` and `AnalyticsRegistry.performance().stopTracking()`. It then calls `appStateMetadataTracker.setCurrentState(AdEvents2.AdEventType.APP_PAUSED)`. The order stays: pause the activity first, then the flag, then tracking, then the state. I should probably check that `appStateMetadataTracker` on `MainActivity` is now typed to accept `AdEvents2` events.

For branch 7, the bid match becomes a direct comparison: `candidate.networkName == gpsAttendanceCounter.providerId`. I add a comment saying that a bid matches when it comes from this adapter's network. The reverse iteration stays, so the most recently appended matching bid still wins, and the branch still falls through when nothing matches. The risk is that the old `matches` may have checked more than the network name. I need to look at it before dropping it, and also at how a null `networkName` or `providerId` should compare. Branch 9 casts to `HbAdAdapter` and returns `getBidContext()`. The existing comment that later bids are not reflected still holds, since it returns a snapshot at call time. The imports follow: the `adunitimpl`, `adunits`, `adx`, `appstate` and `tracking` imports give way to the new session, analytics and adapter ones.

Other dispatchers change alongside this to the same `runWithEvent` path, and callers that create this callback with ids 6, 7 and 9 must now pass targets of the new types. Otherwise the casts fail at runtime. Tests should cover these cases. The pause id leaves the resumed flag false, stops performance tracking and sets APP_PAUSED. Id 6 delivers exactly one load error with code "0" and the message "Adx was not initialized" through `runWithEvent`. Id 7 returns the last bid whose network name equals the provider id, and falls through when no bid matches. Id 9 returns the adapter's bid context as it stands at call time.